ProfileViewSettings is written against serialization interfaces with unclear short names (hg1, ig1 and single-letter methods such as A, n, j, s, l, o, a) rather than kotlinx.serialization's own CompositeEncoder and CompositeDecoder. It is hard to read and does not line up with the real library API. Sibling models are being moved over in the same way. I want this class to encode and decode through the standard API, with the same defaults and the same wire behaviour. It should also be reachable through the usual static serializer() entry point, and callers need read access to the hidden count.

Today writeSelf takes an ig1 and decides whether to write each field by calling output.A(serialDesc) with no element index, or by checking whether the field differs from its default. The defaults are enabled false, hiddenCount 0, hiddenMax 200 and retentionDays 30. The boolean goes out through n, and the ints through j, whose arguments are ordered (index, value, descriptor). On the way in, the deserializer gets an hg1 from decoder.b. It loops on s for the element index, reads ints with l and the boolean with o, and finishes with a. It tracks presence in a bitmask (1, 2, 4, 8) that is passed to the seen constructor along with a null h07.

The problem is that these names do not say what they do, and they do not match kotlinx.serialization's CompositeEncoder and CompositeDecoder. The other models changing alongside, WorldChatPage, ProfileViewPage and WorldReportAck, are moving to the real interfaces. This class should match them, not stay the one holdout.

I could wrap the short-named types in an adapter. That would only add an indirection, so I'll use the library interfaces directly. The mapping is mechanical, with two places to watch. First, the "should I write this default" check becomes shouldEncodeElementDefault, and that call takes the element index. Each field therefore passes its own index, 0 through 3, where the old A call passed none. Second, the old j took the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not just rename. The rest maps directly: encodeBooleanElement, beginStructure and endStructure on both sides, decodeElementIndex, decodeIntElement and decodeBooleanElement. The default comparisons, the seen bits and the constructor call stay as they are, so the wire format should not change.

Two small additions go in at the same time. A hiddenCount() accessor returns the field, because callers need to read it. A static serializer() delegates to Companion.serializer(), the same shape I'm giving WorldChatPage and ProfileViewPage. Companion.serializer() returns a raw KSerializer, so the typed static method depends on an unchecked conversion. That is fine, since the instance is $serializer.INSTANCE. Still to check: every caller of writeSelf must now pass a CompositeEncoder, and anything else that refers to hg1 or ig1 needs the same treatment. ProfileViewPage's comments still mention output.A and output.p, so they probably want a follow-up so the wording stays accurate.

Edge cases sit mostly in the decode loop. A missing field has to leave its bit unset so the seen constructor restores the default. The branch for an index past the known ones returns null, and I'm not changing that. On encode, shouldEncodeElementDefault now depends on the format's configuration per element, so I want to confirm that defaults are still left out under the usual Json setup.

Tests should round-trip a default instance and check that it encodes to an empty object. They should also round-trip an instance with every field non-default, including hiddenMax not equal to 200 and retentionDays not equal to 30, and check that all four keys appear and the values come back intact. A partial payload, for example only hiddenCount, should decode with the other three at their defaults. The static serializer() should return the same instance as Companion.serializer(), and hiddenCount() should report the decoded value.